In the time-suggestion list, the custom entry does not keep what the user typed. After scrolling or any rebind, the field shows the item's default title again, even though the adapter has stored the custom value. Recycled rows also seem to pile up text listeners, so binding a row can overwrite the stored custom value. The custom row should show the user's value once one exists, and binding should never change it.

In `onBindViewHolder`, the CUSTOM branch calls `setText(mCustomValue)` and then at once calls `setText(time.getTitle())`. The title therefore always replaces the user's value on screen. At the end of every bind, a fresh anonymous `TextWatcher` goes onto `mNumberEt`, and nothing ever removes it. A recycled holder keeps every watcher from earlier binds. When the next bind calls `setText`, those stale watchers fire and write `mCustomValue`, so the stored value gets replaced with whatever text the bind just put in the field. Each recycle adds one more listener.

I'll give `TimeRelativeVH` a `TextWatcher` field to hold the current watcher. At the start of a bind I remove that watcher, so none of the `setText` calls during binding reach a listener. After the if/else I create the new watcher, keep it in the holder and attach it. Calling `removeTextChangedListener` with a null watcher on the first bind should be harmless, though that is worth checking. For the CUSTOM row I fall back to `time.getTitle()` only when `mCustomValue` is null. Non-CUSTOM rows still get a watcher attached, as they do now; they are disabled, so it should rarely fire. A test should type into the custom field, force a rebind or scroll it off and back, and check three things: the field still shows the typed text, `mCustomValue` is unchanged by binding, and a row bound several times ends up with only one watcher.